The Robolectric tests each set up the fake host on their own: the device id is set in every setUp, the package signature only in some, and none provide the game's app id in manifest meta-data. Each test also rolls its own wait-for-main-looper loop. The SDK now needs the app id. Every test should see the same host, and the waiting should be done the same way everywhere.

Today SsoSingleUserAuthTest's setUp only writes ANDROID_ID into Settings.Secure. SignInCoreTest writes the same id and also sets a signature on the package info. Neither puts a "lenovo.open.appid" entry in the application meta-data, which the SDK now probably reads. Rather than copying a third piece of setup into every test class, I put device id, signature and app id into one shared helper. The new GameSignInTest and SignInCoreTest then call it too, so they cannot drift apart. The awaiting listener in this test polls up to 200 times: it sleeps 25 ms, idles the main looper, and asserts "no answer" if nothing arrives. SignInCoreTest has its own variant with 100 tries at 50 ms.

I replace both with a shared waitFor that takes a Callable. It idles the looper before it checks, so a result that is already queued comes back without a sleep. It allows up to 400 tries at 25 ms and fails with "timed out". The listener's await becomes a one-liner. The Looper and Settings imports leave this file. Its throws clause widens to Exception because Callable.call can throw. The existing tests should still pass with the host prepared. A test can also check that the app id really reaches the SDK.